The `colors` field and constructor parameter of ContentInvoker, and the matching parameters across the UI code, are typed with the opaque name `tr3`, even though the value is really Compose's modifier. That hides what callers pass and makes the composable signatures hard to read. They should use the real Compose `Modifier` type consistently.

ContentInvoker keeps twelve captured values and passes them on when it is invoked. One of them, stored as `colors`, is typed `tr3`. Other classes that change with it (GameComponentsWrapper, HeaderWithBackArrowContent, GameScreenContent, ScreenComposable2, GameScreenLambda5, IconCircleButtonKt) are retyped from `tr3` to `androidx.compose.ui.Modifier` as well. In IconCircleButtonKt the default modifier goes from `qr3.a` to `Modifier.Companion`. So `tr3` is the Modifier interface under an unclear name. I import `androidx.compose.ui.Modifier` here and change the field, the constructor parameter and the local in `invoke` to `Modifier`. I keep the field name `colors` as it is. Renaming it would spread into every call site, and it is probably not really colors, but that is a separate cleanup.

The change is a pure type swap. Constructor order, field order and the `changed` int do not move, so the recompose path behaves exactly as before. Whatever ContentInvoker's `invoke` calls with `colors` must now accept `Modifier`. I still need to check that callee and every place that builds a ContentInvoker, and the other files not yet touched, so that no `tr3` cast or signature is left behind. A compile of the whole module is the real check. A test should build ContentInvoker with `Modifier.Companion` and confirm that invoking it passes that same instance through.